After cropping a new profile photo, the user-info screen can crash if the crop result carries no bitmap. It also goes ahead with the upload even when writing the cropped image to storage failed. The photo update should stop quietly in either case, without crashing or uploading a stale or missing file.

In the crop result handler, the code takes the bitmap from the "data" extra and compresses it at once. It then calls savePicToSdcard to overwrite tmpImage and passes tmpImage to modifyPhoto for upload. If the crop app returns no "data" bitmap, photo is null and the compress call throws. The return value of savePicToSdcard is ignored, so a failed write still leads to modifyPhoto uploading whatever te.jpg holds, which is probably the uncropped camera shot or nothing.

I'll return early when photo is null. I'll also check the result of savePicToSdcard. The call site does not show what it returns, probably a path string that is empty on failure, so I'll return when it is empty; I still need to confirm that in the method itself. Returning silently matches how the handler already behaves. A test should feed a crop result with no bitmap and a save that fails, and check that there is no crash and no call to modifyPhoto.